The services that build references are named inconsistently. The listener service builds the monitor's item reference, which carries an error message, under a generic name. The sandbox service builds a plain reference under a type-specific name. Callers must guess which method does what. Names should follow one convention across services.

When the monitor's item list is built, schedules and data services go through `toMonitorableReference` with their per-item error message from `monitorWrapper`. Listeners get the same kind of call, but it is spelled `listenerService.toReference(listener, errorMessage)`. That method probably returns the same monitorable reference type. Meanwhile the schedule and data service resources call `getSandboxService().toSandboxReference(...)` to get a plain sandbox reference. So "toReference" means a monitorable item in one service, and a plain reference is named differently in another.

I am settling on one convention: `toMonitorableReference` when an error message is attached for the monitor view, `toReference` for a plain reference. The listener service method gets the monitorable name, the sandbox method gets the generic name, and every caller follows. In `MonitorResource` the listener loop then reads like the schedule and data service loops. I will still search the project for other callers of the old names, and check that no listener caller wanted a plain reference. This is a rename only, so existing tests on the monitor item list and on `relatedSandbox` should pass unchanged. A test should still check that a listener item carries its error message.